Sending logs from the app settings screen does not reliably deliver anything to the app the user picks. The share intent carries the zipped logs as a plain file URI. Recent Android versions reject that, or the receiving mail or chat app cannot open the file, so the user ends up with an empty or failed share. The zip should instead reach the chosen app as a content URI that the receiver is allowed to read. A regression test on the settings screen should check that the shared stream can be opened and contains the logcat file.

Today, the log-sending routine in Util zips the logs and builds an ACTION_SEND intent of type application/zip with a subject. It puts the zip in as EXTRA_STREAM using Uri.fromFile, then wraps the intent in a chooser. A file:// URI pointing into our private storage is the root cause. On newer platforms, exposing it across apps is refused. Even where it is not refused, the receiver has no permission to read our files.

The usual fix is to turn the file into a content URI through androidx FileProvider with the "com.syvalia.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open it. I'll keep the chooser, MIME type and subject as they are. The IOException handling that logs to android.util.Log also stays. Copying the zip to shared external storage is the alternative, but it needs extra permissions and leaks logs publicly. FileProvider is simpler. The provider still needs checking: the manifest must declare a provider for that authority, and its paths resource must cover the directory where the zip lands. Otherwise getUriForFile throws IllegalArgumentException, and the IOException catch will not handle that.

The test lives in ApplicationSettingsActivityTest. It builds the activity under Robolectric. Because the host has no logcat to dump, it first writes a line into AppLog.getLogcatFile() itself. Then it clicks sendlogs_txt and pulls EXTRA_INTENT out of the started chooser. It should check three things: the stream's scheme is "content", the read-grant flag is set, and opening the URI through the activity's ContentResolver yields a zip with an entry named like the logcat file. The last check proves the provider actually resolves the file, not only that the URI looks right.